Three stock-in screen bugs need fixing. Pressing an editor action without a key event, as soft keyboards often do, crashes the screen. Removing a scanned detail leaves the per-SKU bookkeeping wrong, so stale or duplicate entries stay. Submitting also refetches the owner policy for no reason. Input should submit reliably, removals should clean up the right entries, and submit should only send the submission.

In `onEditorAction`, the DONE check short-circuits, but for any other action the code calls `event.getAction()`. Editor actions can arrive with a null `KeyEvent`, so this throws. I add a null guard before the ACTION_UP/ENTER test. The method still returns true, so the action is always consumed. A test should fire a non-DONE action with a null event and expect no crash and no submit.

In the removal path, `detailsBySku` is a map of maps, and it is written back with the wrong keys. The outer key is `String.valueOf(detail.getInventoryProperty())` and the inner key is `buildDetailKey(detail)`. The outer map should probably be keyed by `detail.getSkuId()` and the inner map by the inventory property string. I still need to check where entries are added and looked up, to confirm that is the layout they use. With the wrong keys, a removal writes a new orphan entry instead of updating the existing one. A test should add two details that share a SKU but differ in property, remove one, and check that only that entry's list shrinks.

Finally, submit calls `loadOwnerPolicy()` right after `showLoading()`. That fires an extra request in the middle of submission. I drop the call, but I need to confirm the policy is already loaded earlier.